In the route places list, a place with no movies sometimes shows the "FILMED ..." line belonging to another place. This happens because list rows are reused. A row for a place without movies should show an empty filmed line, so users don't see movie credits that belong elsewhere.

In RoutePlacesAdapter's convert logic, the filmed text is set only when bean.getMovies() is non-null and non-empty. In that case it builds "FILMED" followed by each movie's cname, each preceded by a space. When there are no movies, R.id.filmed is never touched. Because BaseQuickAdapter recycles view holders, a row that earlier showed a place with movies keeps its old text when it is bound to a place without any. The comment says the text is "left unset", which is exactly what causes the stale text.

The fix is to give the existing condition an else branch that sets R.id.filmed to an empty string, and to update the comment to say the text is cleared. I could hide the view with setVisible/GONE instead, but that could change the row layout, and the view would then have to be made visible again in the movie branch. Clearing the text keeps the current layout. Both null and empty movie lists go to the else branch. A test should bind a place with movies and then a place without movies to the same holder, and assert that filmed is empty.